The search test currently stops once Carol's anchor page opens, so it never checks that a live anchor reached through search can actually be watched. Carol is live, and tapping the 正在直播 label on her page should bring the user into her room. The test needs to cover this last step of the journey.

Right now the test searches for Carol, sees "ID: 20001", taps that row, and asserts that the started component is AnchorDetailActivity. Then it ends. Nothing checks that the live-state indicator, fl_live_state, appears on her page or that it leads anywhere. I want to carry the flow on into the room. First I wait until the current activity is AnchorDetailActivity and fl_live_state is shown, since the live state probably arrives asynchronously. Then I touch that view through AppDriver.touch rather than app.click. The room-follow test has also just moved from app.click to AppDriver.touch for a view lookup, and a real touch is closer to what a user does.

To pin the outcome, I wait up to 60 seconds for three things: the current activity is LiveShowActivity, LiveRoomTestBase.inRoom reports true for it, and the hall server's audience list for 20001 contains 10001. That ties the UI state to what the server sees. I still need to confirm that inRoom is reachable from this test class.